The drop-database, drop-table and truncate-table confirmations in the database tree only abort when the user clicks No. If the user closes the "Danger!" dialog with its window close button, the destructive statement still runs. Closing a confirmation dialog should never count as agreement. Only an explicit Yes should let a drop or truncate go ahead, because these operations destroy data and cannot be undone.

Each of the three confirmations in DbTreeController compares the result of JOptionPane.showConfirmDialog against the literal 1. That value is NO_OPTION. The dialog also returns CLOSED_OPTION when the window is dismissed, and that value fails the comparison, so execution falls through to the drop or truncate. The nearby comments even describe the check as "answering No aborts". The same mistake shows up in the SQL command code, which compares against NO_OPTION for the missing-where and truncate/drop prompts and is being fixed the same way.

One fix would be to add CLOSED_OPTION as a second comparison. I'd rather invert the test and abort on anything that is not YES_OPTION. A YES_NO_OPTION dialog only yields Yes, No or Closed today. Treating everything except Yes as a refusal is the conservative reading, and it stays correct if the option type ever changes. It also drops the magic number in favour of the named constant. The abort still goes through the existing exception path: the database drop is caught below, and the table drop and truncate are reported through handleException. I'll reword the comments to say that closing the dialog aborts too.

Tests should cover three cases for each of the three actions. Clicking No must leave the database or table untouched. Closing the pane through a WINDOW_CLOSING event, which the test support can now send with closeWhenShown, must also leave it untouched. Clicking Yes must still perform the drop or truncate.